SessionStore, ApiClient, the response and error decoders, and the tests all build and use JSON through a wrapper type, d6.Json, whose methods have unclear names such as Json.build and a(text, serializer). This is hard to read and hard to keep correct. The same configuration, with the ValueConverter(10) settings, should come from the kotlinx.serialization Json API directly, so decoding reads plainly and behaves as it does today.

Right now SessionStore builds its json field with d6.Json.build(new ValueConverter(10)). When reading tokens, it decrypts the blob and then calls json.a(text, TokenPair serializer). The argument order in a(text, serializer) is the reverse of the library's decodeFromString(serializer, text), and the name a says nothing about what it does. I want SessionStore to use kotlinx.serialization.json.Json directly. I'll build it with JsonKt.Json(Json.Default, new ValueConverter(10)), the library's builder-function entry point, and decode with decodeFromString, taking the serializer first. I'm not keeping the wrapper alongside, because that would leave two Json types. The decrypt path stays as it is: the 12-byte IV, the GCM tag length of 128, and the catch of Throwable that returns null.

Every place typed against d6.Json has to move in the same step. That means ApiClient.json, whose type the ResponseDecoder and FetchCoroutine locals depend on, plus ConfigTest and ApiModelsTest. Since the library reverses the argument order, I'll swap the arguments at every call. Tests should confirm that the ApiModelsTest decoding cases still pass with the same configuration. A test should also round-trip a TokenPair through saveTokens and the read path, and check that a corrupt blob still yields null.